Two of the state-setting actions write the wrong value into their state holder. The ones meant to request appending a route point or inserting a stop store an unrelated component object and an empty-state marker instead, so those route actions do nothing useful. They should store the proper route point requests.

In `StateSetterAction.invoke`, mode 0 sets `ComponentDto.INSTANCE` and mode 1 sets `EmptyState.INSTANCE`. Whatever observes this holder probably expects a `RoutePointRequest`, so these values either match no branch or land in the wrong one. The fix is to write `RoutePointRequest.Append.INSTANCE` for mode 0 and `RoutePointRequest.InsertStop.INSTANCE` for mode 1. I want to reuse those existing nested singletons rather than add new modes or wrapper values, because consumers can match on them directly. `ComponentDto` now looks like real per-bike part data that `GarageViewModel.items` holds, not a marker, which is further evidence it never belonged here.

Mode 16 reads `ListDefaults.items` only to force the class to initialise, and then sets `true`. I will drop that read and the `ListDefaults` import. Before doing so I still need to check that nothing depends on that initialisation side effect.

A test should pin four things:
- mode 0 stores `Append`
- mode 1 stores `InsertStop`
- mode 16 still stores `true`
- the neighbouring boolean modes keep their values